The cap of three homework items is hard-coded as a bare 3 in the submit-homework list screen's add button. The create-homework screen repeats the same number on its own, so the two screens can drift apart. The limit should have one shared definition that both screens use, and the behaviour should stay the same.

In SubmitHomeWorkListActivity, the add button's click handler checks whether listAdapter.getCount() == 3. If it does, it shows the max_count_homework toast. Otherwise it opens SubmitHomeWorkEditActivity. CreateHomeWorkActivity has the same limit written as size() < 3. Neither literal says what it means, and changing the limit means finding every copy. I'm adding MAX_SUBMIT_HOMEWOEK to Constant (the name is misspelled, but both call sites will use it exactly as written) and importing Constant here. Other magic numbers in the project, such as request codes and page sizes, are being replaced with named values at the same time.

I'm keeping the equality comparison as it is. It only blocks adding once the count is exactly at the limit. A draft list that already goes past the limit would still let the user add more, so that case needs a look, but this refactor doesn't change it. The constant has to stay 3, and the toast text in the other activity still hard-codes "三份", so that text needs a look if the limit ever changes. A test should confirm that the toast appears when the list holds exactly three items and that the edit screen opens when it holds fewer.